When a user chooses to send feedback from the rating prompt, the share intent is built with the MIME type "text/Plain". If no activity can handle the resulting intent, the app crashes. The feedback flow should find a matching mail or share app and fail quietly instead of crashing.

In the second state of this click listener, the code builds an ACTION_SEND intent with type "text/Plain". It sets shouldShowAlert to false before launching, may pin the intent to a matched activity via setClassName, then calls this.outer.startActivity and dismisses RatingCompat. Intent filters match MIME types in lowercase, and Android normally expects callers to pass lowercase types. A mixed-case "text/Plain" can therefore fail to match handlers that declare "text/plain". If nothing resolves, startActivity throws ActivityNotFoundException, and the dismiss after it never runs.

I'll lowercase the type to "text/plain". Normalizing with setTypeAndNormalize is another option, but the literal is a constant, so fixing it directly is simpler. I'll also wrap startActivity in a try/catch for ActivityNotFoundException. That covers devices with no share target at all and a stale setClassName match. The catch only prints the stack trace. Because shouldShowAlert is already stored as false, the prompt still won't return after a failed launch, and RatingCompat.dismiss now always runs. The ActivityNotFoundException import probably needs checking.

A test should confirm that the intent type is "text/plain". It should also confirm that when no handler exists, no exception escapes and the dialog is dismissed.